HomeActivity no longer compiles against the current shared types. The home pager adapter is typed to the app's own fragment class, and the SignalR connection check treats `isNotConnected` as a property. Both need to match the current definitions so the home screen builds and keeps working.

Today `initData` builds a `FragmentPagerAdapter<AppFragment<*>>` and adds `ConversationFragment` and `MeFragment` in that order, so index 0 is conversations and index 1 is me, matching the navigation items. On resume, the activity reads `SignalrManager.isNotConnected` as a property and calls `handleDisconnected()` when it is true. Related files probably changed so that the adapter's type parameter now has to be the base library fragment, and `isNotConnected` became a function. With those changes, both spots in this activity break.

I'll widen the adapter's type argument to `BaseFragment<*>` from `com.hjq.base` and import it. I won't rework the fragments, since they probably still extend `AppFragment`, which presumably derives from `BaseFragment`. That needs a quick check. The page order and indices stay as they are. The connection check becomes a call, `isNotConnected()`, and the disconnect handling is unchanged. I should search for other uses of `isNotConnected` and other `AppFragment`-typed adapters. A test should confirm the two pages load at indices 0 and 1, and that `handleDisconnected()` fires on resume only when not connected.